The HttpApi callback interfaces use numbered method names such as onSucceed16 and onFail13 on CodeMessageCallback. These are hard to read and easy to confuse across interfaces. Every callback should use plain onSucceed and onFail names. The grammar edit screen's two save flows have to keep compiling and behave exactly as before.

In GrammaEditActivity, both save paths call apiClient.modifyRecord with an anonymous HttpApi.CodeMessageCallback. Each one overrides onFail13(int, String) to show the network-error toast and onSucceed16(String) to write the local ContentValues with type "5" and the name. The numeric suffixes carry no meaning. Because HttpApi's interfaces are being renamed to plain onSucceed/onFail, these overrides would no longer match any interface method. The @Override annotations would then fail the build, so both anonymous classes have to move to the new names too.

I am only renaming the overriding methods and keeping the parameter lists and bodies as they are, so the toast text and the local write are unchanged. The same rename has to happen in every other implementer of CodeMessageCallback, for example ResetStatusCallback, TaskSyncRepository and the other edit activities. It also has to happen at every call site inside HttpApi, which is what makes this part of a project-wide change. Since each interface declares its own methods, overloads like onFail(String) and onFail(int, String) can coexist in different interfaces without clashing. A test should check that a successful modifyRecord still triggers the local update and that a failure still shows the toast.